The codebase has its own one-argument callback interface, `Action1`, used alongside Kotlin's standard function types. The focus node reads a focus-bounds callback from the observable and casts it to `Action1`, while the classes that produce such callbacks are moving to plain `Function1`. Such callbacks need to be typed as ordinary Kotlin functions everywhere, so the cast still works and callers do not deal with two parallel function abstractions.

In `FocusModifierNode`, when focus changes and `bounds.isAttached` holds, the code fetches a callback with `ObservableLib.currentValueOf(bounds, androidx.compose.foundation.c_2.a)` and casts it to `Action1?`. That happens in two places: the branch for losing focus, and the branch for gaining focus when `coordinates` is non-null and valid. Lambdas such as `DrawLambda`, `SingletonLambda` and `ConstantLambda` are being switched to implement `Function1<Any?, Any?>` directly, and `ContentLambda2`/`ValueSupplier` move to `Function2`/`Function0`. So whatever sits behind that key will probably no longer be an `Action1`, and the current cast would throw a `ClassCastException` once focus changes. I'll type both locals as `Function1<Any?, Any?>?` and cast to that. Then `Action1` is unused here and its import goes.

Detached bounds still yield a null callback, and I leave the branching and the `isFocused` update untouched. The unchecked generic cast only checks against `Function1` at runtime, which is fine. Other users of `Action1` and the mixed `uo.c_2` forms still need a look before the interface can be deleted. A test should gain and lose focus with a `Function1` provided under that key and check that it is invoked without a cast failure.